The search screen's result list has two names for one job: group search callbacks call `onLoadComplete()`, while the activity calls `loadComplete()`. The end-of-load footer handling should have a single, clearly named entry point. The listener class names are also unclear and should be clearer.

In GroupSearchCallback, every path that ends a load calls `activity.resultList.onLoadComplete()`. That covers non-null data, the network error that shows "网络出错", and the branch that hides `filterHint` and `cancelButton`. Meanwhile the activity's own add-items path calls `resultList.loadComplete()`. What these calls really do is hide the list's loading footer, and the name hides that. Having two near-identical names invites drift. I'm settling on a single `hideFooter()` and switching all three call sites here plus the one in SearchActivity. The alternative is keeping one of the old names, but neither says what actually happens.

The list class needs the method renamed or added. I still need to check it, and any other callers of the old names, so nothing breaks at compile time. The same pass renames the listeners in SearchActivity to GoodsRefreshListener, GroupLoadMoreListener and SearchInputTouchListener. A test should confirm that on an empty result and on a network error the footer ends up hidden, and the empty hint text stays the same.